CircleBitmapTransformation does not line up with Glide's public API. It imports `c_2` from `com.bumptech.glide.load.b.a` and calls `pool.b(...)`, so its `transform` override does not match what BitmapTransformation declares against the published library. Circular avatars then fail to build or render. It should work against the real Glide types while producing the same circle-cropped bitmap.

Right now the class takes its pool parameter as `c_2` and gets a reusable bitmap with `pool.b(size, size, ARGB_8888)`. Those names are unclear and do not exist in Glide's public packages. Against the real library, `transform(c_2, …)` does not override BitmapTransformation's abstract method, which takes a `BitmapPool`. I'm renaming rather than reworking: the import becomes `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`, both `transform` and the private `cropCircle` take a `BitmapPool`, and the lookup becomes `pool.get(size, size, Bitmap.Config.ARGB_8888)`. The rest of the crop stays as it is. That includes the null-source early return and the fallback to `Bitmap.createBitmap` when the pool hands back null.

The same kind of renaming is happening for EventBus and Universal Image Loader elsewhere, so this is one part of a wider cleanup. I still need to check which Glide version is on the classpath. In some versions `get` may never return null, and then the fallback is harmless. A test should pin down the result: a square bitmap of side `size`, built from a non-square source. It should also cover a null source returning null, and the path where the pool returns null.